The options list in the player's video settings panel is out of step with the settings model it displays. It relies on an option type and accessors that no longer match the option groups it is given. It also reads the playback-speed selection differently from how the speed listener now stores it. Each row should show the right label, and only the active choice should carry a check mark, speed included. The number of rows should match what is bound, so the panel stays usable when switching tabs.

Right now the adapter treats each entry of its OptionGroup as an OptionItem from the ui.player.videosettings package. It reads getTitle for the row text, and getGroupIndex, getTrackIndex, getOptionType and getRendererIndex to decide whether the row is checked. The row count comes from getOptions().size(). For the speed case (type 2), it compares getAdsState().getSelectedIndex(type) against the row position. The speed listener is moving to setState(index) instead of setPlaybackSpeedIndex. If the adapter keeps its old accessor, the write and the read would go through different paths and the check mark could land on the wrong speed or on none.

I'll switch the adapter to SettingsOption from the videosettings package and read getLabel, getGroup, getIndex, getType and getTrackId. For speed I'll compare getStateIfValid(type) with the position. The count and the bind must use the same list, getSortedOptions, in both places. If the count came from one list and the bind from another, positions would not line up, and a shorter list could even fail on lookup. The reset of the checked icon to GONE on every bind stays, because recycled holders can still carry an icon from an earlier row.

Some things still need a look. The fifth isChecked argument is now a track id rather than a renderer index, so I need to confirm that isChecked uses it consistently. I also need to see what getStateIfValid returns when there is no valid state; it probably should not match any real position. A test should bind every position and check three things. Each title should equal the label of the sorted entry at that index. The item count should equal the sorted size. After a speed is selected through the listener, exactly that speed row should show the check mark.